The search screen test checks only a single keyword search. It never confirms that a second search whose keyword matches stocks but no topics clears the topic section left over from the first search. If stale topics stay on screen, users see results that do not belong to what they typed. The test should also cover this follow-up search. Separately, each test class resets the stub server's clock by hand, and this should be consistent across the test classes.

At present the search test types a keyword, waits, and checks the stock rows and topic rows. After each test an @After method puts the stub server's clock back to "2025-11-07T10:30", which requires the server field to have been set. The same reset is copied into the market, detail, profile and explore tests. The profile test's version also has to guard against a null server. I want the tests to share a single rule, AppRun.tradingDay(), declared with @Rule, so the clock setup lives in one place and a test that never launches cannot trip over it. Whether the rule also sets the clock before each test, or only resets it afterwards, is in AppRun and still needs a look. The old import of After goes away, and Rule and TestRule are imported.

For the new check, I extend the existing test instead of writing a separate one. The point is a search that follows an earlier one. The test types "SZ", waits until the stock list's adapter holds exactly 2 rows, and asserts that the first code is "399001.SZ" and that R.id.topics is no longer shown. This relies on the stub server matching "SZ" to two stocks and no topics, so that needs confirming there. Waiting on the item count matters because the reply arrives asynchronously and the view may still hold the previous results.